The settings screen's 清除缓存 (clear cache) row gives no hint of how much space cached images take up, and after tapping it the user only sees a 清理成功 toast. The row should show the current size of the image cache when the screen opens. After clearing, it should update to the new, empty size, but only once the disk clearing has actually finished. Otherwise the number would be stale or misleading. This lets users see whether clearing is worth it and confirm that it worked.

Today clearImageDiskCache, when called on the main thread, starts a fresh Thread named "glide-clear-disk" and returns right away. Off the main thread it clears inline. Nothing lets a caller know when the background clear is done, so the settings screen cannot refresh a size label afterwards. Reading the size immediately would probably still count the old files. getCacheSize also calls Glide.getPhotoCacheDir with whatever context it is given, while clearing always goes through the Glide instance for the application context. The two may not point at the same folder.

I want a single-thread executor owned by the singleton for the disk work. Because it runs tasks in order, queuing a follow-up task behind a clear is enough to know the clear before it has finished. afterDiskClear does that and posts the callback to the main looper, so the activity can touch views. A callback parameter on clearImageDiskCache would also work. But the presenter calls the clearing while the activity only wants to refresh, so a separate "after" hook keeps those two apart. One edge case: if the clear ran inline off the main thread, afterDiskClear still just posts promptly, which is fine. For getCacheSize I measure the folder through Glide.get(context).getContext(), so it matches what gets cleared.

SettingActivity shows the size on create and, in clear(), asks for a refresh after the disk clear. The test should write a file into the photo cache dir and check that the row shows a non-zero size at first. After the click it should check for the toast and the emptied bitmap pool, then wait until the row reads the zero-size text.